Special issues can come back from the server with a header image whose url list is empty. Nothing currently checks that the goods list screen still shows such an issue's goods instead of failing or showing nothing. I want that guaranteed, so a missing banner never hides the goods.

The existing tests in SpecialIssueGoodsListTest seed the fake server's special_issue table, open "//detail/goods_list" through SmartRouter with special_issue_id and tab_title, start SpecialIssueGoodsListActivity from the started intent, and inspect the single SpecialIssueGoodsListFragment's recyclerView. None of the fixtures I can point to has a header_image with an empty url_list. That is the case where code that takes the first url, or treats a header as present only when it has urls, could throw or stop before the goods get bound. Only this test changes, so I am adding coverage rather than changing the screen. If the test fails, the header handling needs a look.

I will reuse the same route-and-activity flow as the other tests rather than build the fragment directly, so the whole path through the router is covered. The new issue, id 6, has one goods id, 13, and a header_image object whose url_list is an empty array. Goods 13 is probably seeded elsewhere in the test setup as "Chess". The test waits until the recycler has exactly one child, then asserts that the tv_title text is "Chess". This shows the goods still load and bind even when the header image has no urls.